The shimmer hint text and the Pro border still rely on the project's own colour helper, ColorMixer, for blending and alpha. We want them on AndroidX's standard colour utilities, with the same look, so the one-off helper stops being a dependency of these views.

ShimmerHintView builds its gradient colours in onSizeChanged from the current text colour. midColor is ColorMixer.mix of that colour with colorPrimary at 0.72, and lightColor is midColor mixed with white at 0.55. ProShimmerBorderView uses the same helper for mix and withAlpha. androidx.core.graphics.ColorUtils already covers both, with blendARGB and setAlphaComponent, so a private mixer is not worth keeping. I would rather switch the callers than keep a wrapper around the library.

The catch is the argument order. mix takes (base, ratio, other), while blendARGB takes (color1, color2, ratio), where 0 gives color1 and 1 gives color2. So I move the ratio to the end and keep 0.72 and 0.55 unchanged. That keeps the look only if mix also treated its ratio as the weight of the second colour. I still need to check that in ColorMixer before trusting it, and check whether anything else still imports it. A test should check that blendARGB(base, primary, 0.72f) gives the same ARGB value as the old mix call for a few sample colours, including ones with alpha.